The checkout review module's PresenterProviderFactory is typed against the opaque kq0.e_2 and kq0.j_2 interfaces. Its sibling factories use the same ones. Nobody reading or wiring these classes can tell what they are supposed to be, and they don't line up with the standard dependency-injection types the rest of the app expects. This factory, and its siblings, should be expressed in terms of the ordinary Dagger factory and javax.inject provider types. Then it is readable and interoperates cleanly with the injection graph.

Right now PresenterProviderFactory implements e_2<ReviewModuleBinder>. It holds three j_2 fields, for ReviewWriteUseCase, CheckoutRepository and CheckoutAnalytics, and its private constructor and static create take those same j_2 types. Judging by the shape (a generic supplier held per dependency, and a factory type parameterised on the built object), j_2 plays the role of javax.inject.Provider and e_2 plays the role of dagger.internal.Factory. The names are unclear and tell a reader nothing. So I swap the imports and retype the fields, constructor parameters and create parameters, and leave the assignments and the create body alone. I'm choosing the real library types over adding local aliases or adapters. An adapter would keep two parallel type systems alive, and callers would still have to pass the odd types.

This can't be done in one file. ListenerProviderFactory takes a provider of ReviewModuleBinder, and the module or component that calls create passes providers in. Every one of those callers has to agree on the type at the same moment, or compilation breaks. The carousel and shop-by-category factories get the same treatment so the kq0 types can eventually go away. I still need to check the get method further down this file, which probably calls get on each provider. It should compile unchanged if the method names match, but that is worth confirming. A test should build the factory through create with simple Provider lambdas and check that get returns a ReviewModuleBinder.